When a user leaves a multi-player audio chat room to join another room, the old room screen stays on top of the back stack. The old room screen should close once the leave-room call succeeds, before the user is placed in the target room, so they do not return to a stale room.

Right now, the success callback of leaveRoom in MultiPlayerAudioChatFragment first clears the queue through MessageCache.clear(MessageCache.getQueue()). After that it stops and restarts the heartbeat with "0", stops Zego publishing, logs out of the Zego room, resets room state and posts the event, and only then joins the target room. Nothing in that sequence closes the activity that hosts the current room. The plan is to replace the queue-clearing first step with ActivityUtils.finishActivity(ActivityUtils.getTopActivity()) from blankj's utilcode, and to update the step-order comment to match. I have not checked what MessageCache was protecting, and I need to look at that before dropping its use here.

SpeedAudioChatFragment has the same teardown, so it gets the same swap. The other changes in the set, CustomWebViewClient's Alipay branch and the EventBusUtil and PersonalDialog renames, go along with this. One edge case: getTopActivity returns whatever activity is on top when the callback fires, which may not be the room activity if something else has opened on top of it. A test should confirm that the room activity finishes, that the rest of the teardown still runs in the same order, and that the target room is joined afterwards.